The persistent-component statistics for GDELT and network traffic report the wrong answer. For each time period the code grows the connected component from the lowest-numbered vertex overall, which is often not in the giant component of that period. The "largest component connected in all time periods" line then comes out wrong or empty.

Weekly GDELT binning also lets the last day or two of December fall outside the week range. Network-traffic records outside the covered hours break the per-hour buckets.

A few smaller defects also need fixing:
- a scanner left open on an early return
- a null paper set
- a shared set modified by an intersection
- a subgraph copy that writes edges under the wrong vertex ids

In both the GDELT weekly stats and the network-traffic stats, each timestamp gets a fresh `unfound` set holding all of `allV`. `found` is seeded with `unfound.first()`, and the code sweeps `pairs` until nothing new is reached. That seed is simply the smallest vertex id across the whole dataset. If that vertex takes no part in a given period, or sits in a small side component, `found` is that small piece, not the giant component. Intersecting across periods then shrinks to nothing useful. The `unfound.removeAll(found)` afterwards does nothing, since `unfound` is never read again.

The code already has `findGCC` for finding the giant component from a set of pairs. I'll call it per timestamp rather than patching the seed choice, for example by trying several seeds. That gives both stats methods the same notion of the GCC. I pass it a copy of `pairs` because it probably consumes or modifies its argument, which still needs a check. `all_pairs` must stay intact either way.

The weekly index `(mlen[month] + day) / 7` can reach `T` for the final days of the year, one past the last real week. I'll clamp it with `Math.min(..., T - 1)` so Dec 31 joins the last week instead of forming a stray one-day period. The intersection would otherwise be empty in that period.

For network traffic, a record whose hour gives `ts < 0` or `ts >= MAXTIME` must not be added to the per-hour pairs. I'll skip it only after its endpoints are put into `mapping` and `allV`. The trimming step later relies on those ids, and keeping the mapping order unchanged avoids disturbing vertex numbering.

There are four smaller fixes in the same file:
- When the component file is missing, the early return leaves `graphfile` open, so I'll close it first.
- `cur_paper` starts as `null`, so any line handled before a paper header would fail. An empty `TreeSet` is harmless.
- In the author-overlap weighting, `u1` is the very set stored in `map1`, so `retainAll` permanently strips entries and corrupts later pairs. Intersecting a copy fixes that.
- The subgraph builder looks up `v1`/`v2` through `newVerts` but then adds interactions to `g3` under those original ids. `g3` is indexed by the new positions, so it must use `idx1`/`idx2`.

Tests should pin down the GCC behaviour with a deliberately misleading lowest id. For GDELT, first write a week-one edge X–Y so X and Y get the smallest ids. Then add A–B and B–C on one day of every one of the 52 weeks. The output must say the all-period component has 3 nodes.

For network traffic, put C–D one minute before the covered window and C–E late in the evening, outside it. Fill the hours in between with A–B and B–C every minute. Expect 3 nodes again. The trimmed output file should hold 1440 lines with neither D nor E, which confirms out-of-range records are dropped without breaking the rest.